Rows in the little-helper project information list sometimes show stale data. When a recycled row is reused for an item that has no title, push time, stage or area, it keeps the previous item's text. An item with a category name also stays hidden if the row was hidden earlier. Each row should reflect only its own item.

In getView of LittleHelperProjectInforMationAdapter, each field is set only when the data has a value. The title is set if non-null, releaseTime if getPushTime() is non-zero, and stageView and areaView if non-null. When a value is missing, nothing is written, so a recycled convertView shows whatever the previous item left there. The type view has the opposite problem. An empty category name sets typeView to GONE, but the non-empty branch only sets text and never makes it visible again. Once a row has hidden it, later items with a category stay invisible.

I add the missing else branches rather than resetting every view at the top of the method. That keeps each field's handling in one place and follows the existing structure. Missing text fields get an empty string, and the category branch explicitly sets VISIBLE before setting the text. The comments that describe the old leave-as-is behaviour need updating. A test should bind a row with full data and then rebind the same view with null or zero fields. It should check that the texts are empty and that typeView becomes visible again for a later item with a category.